Greysian players (race 7) wear armor that often does not show up. Any armor piece whose item provides no custom model, which probably covers all vanilla armor, is skipped, so helmets, chestplates, leggings and boots vanish on the Greysian body. Modded armor also gets the wrong slot number when asked for its texture and model, so slot-dependent pieces may show the wrong texture or model. Armor should look the same on a Greysian player as it does on a normal player.

The renderer loops over the player's armor inventory with `func_70440_f(slot)`. For each `ItemArmor` it picks a texture layer: 2 when `slot == 1`, which is the leggings slot in inventory order, and 1 otherwise. That layer number is passed to `getArmorTexture` and to `RenderBiped.getArmorResource`. The raw inventory `slot` goes to `getArmorModel`. If the model is null, the loop continues, and nothing is drawn. This causes two problems. Items expect the armor type, 0 for helmet through 3 for boots, and inventory order runs the other way, so they get a reversed or invalid slot. And any item without its own model, probably the usual case for vanilla armor, is never rendered.

I'll compute `armorSlot = 3 - slot` once and pass it to all three calls. `getArmorResource` should then still pick the second texture layer for leggings, since leggings come out as 2. For the null-model case I'll fall back to vanilla-sized boxes instead of skipping: `ModelBiped(1.0F)` for most pieces and `ModelBiped(0.5F)` for leggings, so the layers don't z-fight. These are static instances shared across frames and players. That is acceptable because the sneak, held-item and bow-aim flags are copied from `pose` onto whichever model is used right before drawing. Building a new ModelBiped every frame would waste work for no gain.

A test should check three things. Vanilla iron armor appears on all four slots of a Greysian player, with leggings using the second texture layer. An armor item that logs the slot it receives sees 0 to 3 in armor order, matching what it gets on a normal player. Custom-model armor still uses its own model.